Several names in the Xiaomi ad wrapper class are misleading. The interstitial worker field has a generic name that sits next to the clearly named banner field. A boolean permission result reads like a getter. The second parameter of getResId is called "className" but is really a resource type such as "layout" or "id". The banner code uses a half-spelled frame variable and names the activity content view as if it were the ad container. I'd like these names to say what they hold, with no change to ad loading, display or logging.

This class keeps three ad workers as fields. mBannerAd and mLandscapeVideoAdWorker say what they are, but the interstitial worker is just mAdWorker. Someone reading fetchAd or showInterstitial has to follow the code to see that it is the interstitial. It gets created once against the window's decor view, loaded with interstitialAdPosId, and shown or reloaded after the delayed readiness check. I'll rename it mInterstitialAd so it matches mBannerAd. I'll update every use: the null check that creates it in fetchAd, the isReady/load guard, the null check at the top of showInterstitial, and the isReady, show and load calls inside the delayed runnable.

getResId passes its second parameter straight to getIdentifier as the resource type. Its callers pass "layout" and "id", so "className" is wrong, and I'll call it type. In showBanner, mAdContainer holds android.R.id.content, which is the activity's content view and not an ad container. The real container is the inflated frame it adds as a child. So contentView fits better, and bannerFram becomes bannerFrame. In the permission loop, getPermission is a plain boolean result, so granted reads better in both the assignment and the log line.

One part needs care. The string "containerfram" is a resource name looked up at runtime. getIdentifier returns 0 when a name isn't in the app package, so I must leave that literal alone even though the variable around it changes. The same goes for "webview_layout" and every log message. The Chinese log strings and the "interstitialId: " and "bannerId:" prefixes stay exactly as they are, so anyone grepping logs sees no difference.

While I'm in fetchAd, the first argument to AdWorkerFactory.getAdWorker is written as XiaomiADSDK.this.context. The very next argument already uses context.getWindow(), and that expression is evaluated in fetchAd itself, not inside the MimoAdListener. So both resolve to the same field, and plain context is consistent with its neighbour. I should confirm nothing else in the method shadows context before relying on that. Renaming mAdWorker is the only part that reaches beyond a single method. It is a private field, so nothing outside the class can refer to it. I still need to search the rest of the file for leftover uses, such as in the listener callbacks or any destroy or cleanup code, so the build doesn't break.

Behaviour has to stay identical. The interstitial worker is still created only when the field is null and then reused. load is still called only when isReady is false. The runnable still shows the ad if ready and otherwise calls load again. I'll leave the existing quirks alone, such as each showBanner call adding another frame to the content view. Changing them would turn a naming cleanup into a behaviour change.

There are no unit tests around this SDK wrapper, so checking it is mostly a compile plus a manual run. The build should succeed with no remaining references to the old names. On a device, showBanner should still inflate the layout, find the frame by its resource name and attach one banner. showInterstitial should still log the position id, create and load the worker on first use, and after the delay either show it or reload it. The log output should match what it produced before, line for line.